CategoryGroupAdapter sets gravity on its cell layout and title view with bare integers (17, 48). Readers have to remember that these mean centre and top. The same habit shows up in other adapters and dialogs. Replace the literals with the named Android gravity values so the layout intent is obvious, without changing how anything looks.

Right now the cell builder in CategoryGroupAdapter calls layout.setGravity(17) on the vertical LinearLayout and titleView.setGravity(48) on the title TextView. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), and 48 is Gravity.TOP. Swapping in Gravity.CENTER and Gravity.TOP gives the same values, so rendering can't change. It only needs the android.view.Gravity import. I'm deliberately leaving the other literals alone, such as setOrientation(1) and the -1/-2 layout params. Those would be LinearLayout.VERTICAL and MATCH_PARENT/WRAP_CONTENT, but I want this change to stay a gravity-only cleanup.

The same cleanup goes into SearchHistoryAdapter, where 17 and 3 become CENTER and LEFT, and into the bottom-sheet dialog, where 80 becomes BOTTOM. For 3 I'm choosing Gravity.LEFT over START because LEFT equals 3 exactly, while START carries the relative flag and would behave differently under RTL. No new test is really needed. At most I'd check that the constants equal the old literals and look over the grid cells once to confirm they still look the same.